The null-or-empty checks before showing a user's name and description are written as `StringUtils.isEmpty((CharSequence) ...)`. The explicit cast adds noise, draws lint warnings and makes readers wonder whether the field is really a string. The checks should read plainly, without changing which values count as empty or what the views display.

In the personal public page, each name or description block wraps the field in a `(CharSequence)` cast before calling `StringUtils.isEmpty`. If the field is non-empty, the page decodes it and converts emoji. Otherwise it sets a single space. The fans, friends and self adapters repeat the same pattern. The description field is passed straight to `UrlEncoder.decode` in one branch, so these fields are probably already `String`, which would make the cast redundant. I am dropping the cast at every call site rather than adding a helper, because the checks are otherwise fine and a helper would only move the noise elsewhere.

Two things still need a look. I need to confirm the declared type of `name` and `description` on each bean. I also need to check whether this `StringUtils` has more than one `isEmpty` overload, since removing the cast could then pick a different method. The edge cases to pin in a test are null, the empty string and a non-empty encoded value. The first two should still produce `" "`, and the last should still produce the decoded text.